The distance loop in GeoUtils advances its counter through a temporary named `i2`. That name says nothing, and it sits beside other opaque names such as `measurableCount2`, which makes the loop hard to follow. The temporary should get a descriptive name, and behavior must stay exactly the same.

The loop computes a haversine distance for each geo item. It stores the result in `distances[i]` and increments `measurableCount` when the distance is below `maxDistance`. The index is advanced in an unusual way: `i + 1` is captured into `i2` before the store, and `i` is only set to it at the end of the body. The name `i2` hides the fact that this is just the next index, so a reader has to trace the code to learn it. I'm renaming it to `nextIndex`. Collapsing it into a plain `i++` is tempting, but I'm keeping this change to a pure rename so it carries no behavioral risk. The ordering stays the same, and so do the store and the count.

The variable is local to the loop body, so nothing else in the file or the project refers to it. `measurableCount2` is just as unclear, but I'm leaving it for a separate cleanup. Any existing test of the distance output and of how many items fall under `maxDistance` should pass unchanged. A useful check is that `distances` keeps its per-index values and that the count still excludes items exactly at `maxDistance`.